The service evaluation list has three display bugs. Review photos land in the wrong thumbnail slots when some image entries are empty or blank. A recycled row keeps an old timestamp when a date fails to parse. Loading crashes when the server response has no paging info. Images should fill the slots in order, bad dates should show blank, and missing paging should mean "no more data".

In the adapter, each review's image list is walked with index k. Entries whose image is null or blank are skipped. But the switch that shows rivPortriat1 and the later thumbnails keys on k, not on how many images were actually accepted. So if the first entry is blank, the first real photo goes to the second slot and the first slot stays hidden. I'll switch on imageIds.size() - 1. That is the slot position of the image just added, so valid images always fill the slots from the first one with no gaps. I could keep a separate counter, but imageIds already tracks this count.

The tvHour catch block only prints the stack trace. With view recycling, a row whose date_added fails to parse keeps the previous row's text, so I'll clear it there. In both the initial load and the load-more callbacks, result.getPage().hasMore() throws when the page is null. I'll treat a null page as no more data, which is the conservative choice. The provider evaluate list has the same three patterns, with switch (i) there, so it gets the same fixes. Tests should cover a blank image followed by valid ones filling slot one first, an unparsable date giving empty text, and a null page calling setNoMoreData.